The JSON id and type helpers are moving to receiver-style calls on a JSON object, shared from the util package. ActionParser still calls the old argument-style id lookup and a bare string extractor, so it breaks against the new helpers. It needs to match the other parsers so the project builds and behaves the same.

Right now buildComponentPair takes the "component" member, reads it as an object, and passes it to getIdOrZero as an argument inside a let. It then pairs the result with "componentId". Once the id helper is an extension on JsonObject, the simplest fix is to call getIdOrZero() directly on the safe-call chain. That drops one let and keeps the null path intact: a missing "component" still gives a null pair. The new helper treats a JSON null id the same as a missing one and returns 0. The old helper may have differed on that, so I should check. In createEntity I switch the "type" lookup to the JsonExtensionsKt.extractString(json, "type") form. I'm not sure why that qualified form is used, but ComponentParser uses it for extractString and extractObjectList, so I'll stay consistent with it.

EntityParser and ComponentParser move to the same call style alongside this, and the imports in this file still need a look. A test should cover three component cases: one with a numeric id, one with no id, and one with an explicit null id, each checking the "componentId" value. It should also check a missing "component" key and that the entry's type is copied from "type".